Tapping a collage thumbnail in the auto-collage grid opens it in a basic editor that only gets the saved image. Users want to keep working on that collage: the editor should open with the photos the collage was made from, arranged in the same layout and with the same texture, so it can be rearranged instead of redone.

Today the item click handler in GridViewImageThumbnails builds an intent for CollageEditingActivity and passes only "collage_path", the absolute path taken from imagePaths at the tapped position. That editor works on the flattened result, so the source photos, layout and texture are lost. The free-collage editor, StickerActivityFreeCollage, already reads an "index" extra for a preset layout, with -1 meaning none. I am teaching it to load the source photos for a "collage_path" from CollagePrefs. So I retarget the intent there and send the path along with the layout index and texture, both read from CollagePrefs by that same path. This reuses the data the service saved, rather than trying to recover layout details from the bitmap.

Edge cases: a collage made before this information was stored has no entry. The editor skips the photo list when getStoredList returns null, but I still need to check what getIndex and getTexture return then. Ideally getIndex returns -1, so no preset is applied. How the editor reads "texture" also still needs a look. A test should check that the intent carries all three extras for a tapped path, and that a collage with no stored data opens without crashing.